The promotion data-access class is now named differently, so the promotion details screen no longer builds against it. It should use the renamed promotion query class everywhere it opens the promotion database. The screen's behaviour must stay the same: the same cursors, the same column choices and the same range lookups.

Right now the promotion details fragment imports app.data.PromotionDao and builds one in two places. The first is the block that picks relColumn or valueColumns based on AppSettings.promoRangeMode and reads from the promotion lists. The second is getRangeValue, which calls getMinPromotions(value) and reads the first row. The data layer is renaming that class to PromotionQuery, and the sibling promotion fragments (quota, assignment, qualification, summary) are moving in step. That means this file stops compiling unless its import and both constructor calls change too.

I am keeping this purely mechanical. I only swap the type and constructor. I keep the local variable name promotionDao, even though it now reads a little oddly, so the edit stays small and the logic around it does not move. This is only safe if PromotionQuery keeps the same activity-taking constructor and the same method signatures, getMinPromotions included. That still needs a quick check. A smoke test should open the details screen from each calling class and confirm the range values and lists still load.